The plate repository's removePlate returns a star-projected Flow<ResponseState<*>>. This forces the use case layer, including deletePlate, to expose an imprecise type that callers can't consume as a concrete ResponseState. The plate delete path should expose a concrete, non-nullable response type, consistent with other repositories being tightened the same way.

Right now the PlateRepository interface declares removePlate(plateId) as returning Flow<ResponseState<*>>. Downstream, PlateUseCaseImp.deletePlate forwards that flow through onEach and also advertises ResponseState<*>. So anything collecting it has to work with a star projection. The same cleanup is underway elsewhere: CreditRepository.changeWalletCardStatus moves to ResponseState<Any>, and other use cases drop nullable type arguments. Plate removal should match.

I'm choosing to narrow the interface signature to Flow<ResponseState<Any>> rather than cast at each call site with @Suppress("UNCHECKED_CAST"), as the voucher use case does. That keeps the type honest at the source. The repository implementation probably needs its return type updated and may need a look at what it actually emits, since a success with no payload must still fit Any. deletePlate's override and its interface must change in step, and its callers should be checked. A test should confirm a successful removal still flows through deletePlate's onEach handling as ResponseState.Success.